In the login screen, the login flow passes the entered account name around under the meaningless name `s`: it is used in the click handler, in the validation method, in the login request and in the success and change-password branches. The Javadoc also just says "@param s". Anyone reading or maintaining this code has to trace back to see that `s` is the user's account. I want the variable and parameter consistently named for what it holds, so the flow reads clearly. Login behaviour must stay exactly the same.

Right now `onViewClicked`, on the login button, reads the text of the `count` field into a local called `s`. It uses that to decide between the review machine code and `AppUtils.getIMEINew(context)`, then hands it to `verification`. That method and `login` both take the value as a parameter also called `s`. In `login` it becomes the `userID` request parameter, is captured by the anonymous callback, is saved with `UserInfoMessage.saveUserAccountInfo`, and is passed to `ChangePasswordActivity.getChangePasswordActivityIntent` when the return code is 1. Every one of these places means "the account the user typed", but the name says nothing, and the Javadoc for both methods documents a bare `@param s`.

The need is readability, not a bug. I'll rename it to `account` everywhere it appears: the local in the click handler, the parameters of `verification` and `login`, every use inside them, and the two Javadoc `@param` lines. I considered renaming the `count` view field too, since it is misleading in its own way. But that field is probably bound by id elsewhere, so touching it spreads the change further. Keeping this to the local and parameter names keeps it mechanical.

Edge cases are mostly about not missing a reference. `login` declares the parameter `final` because the anonymous response callback captures it, so the new name must keep `final` and the callback's uses must switch over. `password` sits next to it and stays as is. Nothing here shadows `account`; I should still glance at the unshown middle of `verification` and the rest of the callback for any other use of `s`. `login` is public, but renaming a parameter does not affect callers, so no other file needs to change.

Since behaviour must not change, a test should confirm that the typed account still reaches the `userID` request parameter and the saved credentials. It should also check that the review account still maps to the review machine code. Beyond that, a successful compile is the main guard against a missed reference.